When a chat background is reassigned from one chat (not the "all" slot) to another, the saver depends on a separate helper from the files package to relocate the image. The wanted outcome is for the saver to do this itself with standard Java file APIs. An image already at the destination should be overwritten rather than blocking the move. This would let the helper be dropped.

Today ChatStyleSaver handles a background change in two ways. If the previous key is "all", it copies the file with kotlin.io's copyTo, with overwrite set to true, so the shared background stays in place. Otherwise it calls FileMover.move to send the old chat's background file to the new chat's path. Any Throwable is passed to n4.a_2.b. I want to stop depending on FileMover. I'll use java.nio.file.Files.move on the two File objects converted with toPath(), and pass REPLACE_EXISTING so that a leftover background at the destination is overwritten. This matches the overwrite behaviour of the copy branch.

Some edge cases change with this. If the source file is missing, Files.move throws NoSuchFileException. That lands in the existing catch, but whether FileMover tolerated a missing file needs a look. Files.move also needs API 26 or higher on Android, so I have to check minSdk. Other callers of FileMover probably need the same migration before it can go. A test should cover moving onto an existing destination (destination replaced, source gone) and a missing source (error reported, no crash).